The photo tap handler in the selection code takes an unnamed integer parameter, `i`, used to look up and toggle a gallery photo and to refresh its row. Readers must guess that it is the adapter position. It should be named for its meaning, in line with the wider cleanup of opaque names across the adapters and callbacks, and behaviour must not change.

`onPictureClick(int i, String path, String title)` logs the click. In OCR mode it navigates to the result screen. Otherwise it flips `selected` between 0 and 1 on `adapter.photos.get(i)`, leaves selection mode when nothing is selected any more, and finally calls `notifyItemChanged(i)` so the rebind redraws the selection overlay. Every use of `i` is an index into the adapter's list and its item position, so `position` is the accurate name. It also matches the `onBindViewHolder(..., int position)` naming being adopted in the gallery and history adapters.

The rename is purely local: the parameter and its five uses in this method. Callers pass it positionally, so no call site changes. Nothing else in the method moves, including the early return in OCR mode and the 0/1 toggle logic. I don't plan a new test. The existing behaviour is the contract: a tap toggles the photo at that position, and the same position is notified for rebinding. Any existing test of that is the right thing to rerun.